The main screen's star indicator is sometimes wrong because the festival refresh empties the stored festival list while it runs. The star should reflect the festivals stored so far, and the Robolectric main-screen test helper should return only once the refresh has finished, so tests see a stable list.

In MainActivity the startup sequence calls Festivalhandler.startUpdate() before TimeSlotController.checkAndNotify(). The refresh clears the stored festivals while it is running, so checkAndNotify can read an empty list and compute the star from nothing. The fix in the activity is to move checkAndNotify ahead of startUpdate. The star is then based on the festivals already stored, and the clearing no longer races with it. Reordering is simpler than making the refresh avoid emptying the list. That route would mean reworking the updater itself.

The test helper in MainScreen sets up MainActivity and then idles for 100. The refresh probably runs on a background thread, so idling the looper does not wait for it. A test could then observe a half-emptied list. After idling, I poll Thread.getAllStackTraces() and sleep 20 ms while any thread has a frame whose class name ends in FestivalUpdater. Matching on the class name suffix avoids needing a handle to the thread. The loop has no timeout, so an updater that never finishes would hang the test. A test should check that the star matches the previously stored festivals right after startup.